The callback type that popups and tooltips take is called `Listener2`, and the style accessors on `Bounds` have names like `getFullWidth`, `getContent` and `getX` that hide what they really return. Rename them so the notice and popup code says what it means and is easier to maintain.

In this menu class, `onPopupAction` builds a `DualLabel` from a title, a message and a `Listener2`, and `setLabel` builds a `TooltipBox` from a text and a `Listener2`. The name says nothing about its role, which is the callback a `TimedNotice` calls. The style accessors are no clearer. `getFullWidth` returns horizontal padding, `getContent` returns a font, and `getWidth` is used as the top inset. I am renaming the listener type to `NoticeListener` across the hierarchy: `BaseItem`, `PanelItem`, `SlotItem`, `BadgeBubble`, this class, and the `TimedNotice` family.

The overrides here have to match `BaseItem`'s signatures exactly. If they drift, they become overloads and the base no-op methods run silently, so every subclass moves in the same step. Nothing changes in behaviour; positioning is the same. Each place that implements or passes the old interface probably needs updating too, and that still needs checking. A build, plus a check that popups and tooltips still appear and fire their callbacks, is the real test.